The lottery detail screen still calls the old share screen, SharedActvity.start, and several older base-class entry points that are being retired: the MainActivity.start navigation helper, the onLoadFinished completion hook, and the setupRefreshLayout initial-load call. The rest of the app is moving every product share to SharedActvity02, so this screen no longer fits the current API and is out of step with its siblings. The lottery detail page should share both the drawn item and recommended items through SharedActvity02. Its home and daily-lottery buttons, first data load and load-finished handling should keep working as before.

Today the lottery detail activity shares in two places. One is the header item, built from detailData with drawId in both the id slots. The other is a recommended item from the list, built from itemsBean. Both build a SharedModel and hand it to SharedActvity.start with a trailing string, "2" for the header and "0" for the list item. Navigation to the home tab and the lottery tab goes through MainActivity.start with an index of 0 or 2. The first load is started with setupRefreshLayout(refreshLayout). checkLoadFinished calls onLoadFinished once loadedCount reaches 2 and waitForAllLoads is set.

The other activities that extend BaseRecyclerViewActivity are switching the same way. Their shares go to SharedActvity02.launch(context, model, new ArrayList<String>(), "", ""), and their first refresh goes through onRefresh(refreshLayout). ProductDetailActivity is switching to MainActivity.launch as well. So the cause here is API drift: this screen uses names the rest of the project is leaving behind.

I'll follow the pattern the other screens use, not add an adapter overload on SharedActvity02 that accepts the old trailing string. One call shape across all share sites is easier to maintain. The SharedModel arguments stay exactly as they are: the "1" type, "lotteryDetail", the qrcode page path, and the user's nickname, head image and userId01. The share screen therefore gets the same data as now. The one thing that goes away is the "2" versus "0" marker. I should probably check what SharedActvity02 does with the empty extra strings, so the header share still renders the way the lottery flow expects. Every other call site passes an empty ArrayList and two empty strings, so I'll match them. I also need to confirm java.util.ArrayList is imported in this file, as several sibling activities had to add it.

For the base-class hooks, I'll swap setupRefreshLayout for onRefresh(refreshLayout), which starts the first load right after the header view is added and the wait dialog is shown. I'll rename the call in checkLoadFinished to finishLoading and update its doc comment to match. Its semantics stay the same: it fires on every completion once at least two loads have finished, and only while waitForAllLoads is set. The two MainActivity calls in the bottom bar and the "前往抽奖" button branch become MainActivity.launch with the same tab indices. The button branch still calls goFinish afterward.

On edge cases, the header and list shares guard only against a null image list. A null list falls back to "", but an empty list would still reach get(0). SuperPopularityActivity checks isEmpty as well, so that is worth a separate look. The userInfo lookup from LitePal is not null-checked before use, and nothing here changes that. A test should pin down three things. Tapping share on the header and on a recommended item opens SharedActvity02 with a SharedModel carrying the expected ids, title, price and "lotteryDetail" page. The home and lottery buttons land on tabs 0 and 2. The wait dialog is dismissed through finishLoading once both the head and the recommend requests complete, whether they succeed or fail.